The check-password screen's view model still calls the password-input validation and server-error parsing helpers as plain functions. Those helpers are probably now String extensions, so this screen no longer builds. It needs to call them the new way, with no change in how validation or server errors behave.

Right now `validatePasswordInput` passes `currentPassword` to `validatePasswordInputStatus` as an argument. It stores the result in `_passwordInputStatus` and then emits `ViewEvent.PasswordInputStatus`. In the failure branch, a `Failure.ServerError` body goes through `errorFromJson(error)` before the code check for a wrong current password. The password and profile view models elsewhere are moving to receiver-style calls for these same helpers, such as `password.validatePasswordInputStatus(rePassword)` and `error.errorFromJson()`. So the argument-style calls here are probably what breaks. I could add argument-style wrappers to keep old callers building, but that leaves two ways to call the same thing. I'd rather update this caller the same way as the others.

The fix is to call `currentPassword.validatePasswordInputStatus()` and `error.errorFromJson()`. `error` is already non-null inside the `?.let`, so nullability doesn't change. I still need to check that the `errorFromJson` import resolves to the extension. A test should confirm two things: the emitted input status matches before and after, and a server error with the wrong-password code still reaches the same handling.